Offline event updates are lost. Without a connection, a new event is queued for later sync but an edit is not saved anywhere. Queued reminders are stored as positions in a resource array, not as their minutes. Events whose reminders have no overrides or no explicit use-default value can fail to queue. Offline edits should be kept and synced later with their reminders intact.

Today the reminders reader in RemindersPersistenceManager takes the stored INTERVAL column, treats it as an index into R.array.event_reminders_array_integer, and looks up the minutes through CalendarEventManager's app context. The event writer stores that index. I am changing the event writer to store r.getMinutes() directly; minutes not found in the array are still dropped. So the reader has to take cursor.getInt(0) as the minutes. That also lets me drop the R and CalendarEventManager imports here, which removes the dependency on the app context in this class. Keeping the index scheme would tie stored rows to the array's order and only works if the array never changes, so storing minutes is the simpler contract.

insertSyncReminders checks getUseDefault with Boolean.TRUE.equals, but it then iterates getOverrides() without a null check. A Reminders object with useDefault unset or false and no overrides would throw, so I am guarding for that too. A test should round-trip an offline update whose reminder uses 15 minutes, read it back, and get 15, not an index. It should also cover a Reminders object with no overrides.